The category selector screen no longer builds against its presenter. The activity and its callback read and write the presenter's state under names that differ from what the presenter declares: the current category id, the suggestion text, the vertical filter, the aggregate-selection switch and the last suggestions. Some of its data sources are also private but used from outside. Selecting a category must keep working as before: leaf or "all in group" entries finish with the result, others open their children.

Right now the presenter keeps its sources as private constructor properties (repository, interactor, categoryRouter) and its state as selectedCategoryId, a private searchQuery, includeAggregate, aggregateSelectionEnabled and parentCategory. The activity already sets presenter.filterVerticals and reads the aggregate flag from the CATEGORY_ENABLE_AGGREGATE_SELECTION extra. The callback uses enableAggregateSelection, filterVerticals, categoryId and selectedSuggestions, and the suggestion-row click handler passes presenter.selectedSuggestions to finishWithResult. So I'm renaming the presenter's side to categoryId, suggestionText, filterVerticals, enableAggregateSelection and selectedSuggestions. I'm also exposing the three sources as categorySource, categoryByIdSource and suggestionSource, because the callback side probably reaches them. Renaming every caller back to the old names would mean touching more places, and the new names match the listener interface's showNextCategoryList parameter.

One trap is in onCategorySelected. It has a local val categoryId, which now shadows the property. The comparison must read this.categoryId, or it would compare the id with itself and every tap would finish. The behaviour otherwise stays the same. An entry finishes when it has no children or its id equals the current category id, and that covers the "all in group" copy of the parent. Any other entry opens its children with the aggregate flag. A test should check three cases. A leaf finishes with the stored suggestions. A parent copy whose id equals categoryId finishes even though it has children. A non-leaf with a different id calls showNextCategoryList with enableAggregateSelection.